LightRoomModuleTest is flaky when it runs after other tests in the same process. The scene list sorts scenes into the current home's rooms. Making the home current does not always load that home's detail when an earlier test used a home with the same id, so the rooms can be missing. The cloud calls in the helper can also fail with "102" when a sign-out triggered by an earlier test's late answer cancels them. The test should pass reliably regardless of which tests ran before it.

In setup, the test waits until the family service reports role type 2 for homeId and then calls relation().setCurrentHome(homeId, "Flat"). The scene list needs the home's rooms to group scenes. The cloud in each test hands out the same ids, so if an earlier test had a home with this id, making it current probably counts as no change and does not fetch the detail again. The rooms for this test's home are then never loaded. I want setup to load the detail explicitly, the way the home screen holds it: call ThingHomeSdk.newHomeInstance(homeId).getHomeDetail and block with waitFor until either onSuccess or onError stores something. An error code also ends the wait, so a failure shows up later as a test assertion rather than a hang. Other tests are probably being changed to call ThingHomeSdk.onDestroy around their own cloud, which should cut down on this carry-over, but this test should not depend on that.

The call helper posts to the cloud and waits for an answer. A late answer from an earlier test can set off a sign-out, and that cancels running calls with "102" even though the cloud has already done the work. Retrying a register would collide with the account it already made. So on "102" I retry, with "register" swapped for "password.login": a sign-up becomes a sign-in to the account it created, and any other call simply repeats. The retry goes through call itself, so a second cancellation is retried as well.

A useful check is that the room grouping appears even when a prior test reused the same home id.